AppPageFunctionUtil, EqCoordinateTransferUtil, SafeKeyboard and VerticalSeekBar now live under the cn.jaltevio.fourinone package instead of cn.jaltevio.mk1517. Every screen that uses them still imports the old locations and no longer compiles. Those references need to point at the new locations so the app builds again.

This fragment imports AppPageFunctionUtil and EqCoordinateTransferUtil from cn.jaltevio.mk1517.app.utils, and SafeKeyboard and VerticalSeekBar from cn.jaltevio.mk1517.mvp.ui.widgets. Those classes now sit in the matching cn.jaltevio.fourinone packages, so the old imports no longer resolve. The fix is to point these four imports at fourinone. Everything that still belongs to mk1517 keeps its import: R, R2, HexConversionUtils, EqDefaultConstant and EqPoints. I don't want a blanket package rename, because these classes are mixed together in the same app.utils and widgets packages, and only some of them moved.

The same edit has to go into the sibling fragments and dialogs. That includes static imports such as navigationBarStatusBar and onGainValueFormatDouble, which are easy to miss. Layout XML may reference SafeKeyboard or VerticalSeekBar by their fully qualified names, so that still needs a look. The real test is a clean build: it should show no unresolved symbols and no leftover mk1517 references to the moved classes.